Several activities spell out Gson and TypeToken, and sometimes SmartRefresh classes, by their full package names inline. The rest of each file uses imports, so these inline names clutter the code and are hard to scan. Every file should refer to these classes by their simple names, and behaviour must not change.

In GuanZhuActivity, the list of followed projects is read from MMKV under the key "xiangmu". An empty string is the default. If the value is non-empty, it is parsed into an ArrayList of XiangMuData.DataBean. The code builds the type with an anonymous com.google.gson.reflect.TypeToken and calls a new com.google.gson.Gson, both spelled out by their full package names. The file already imports java.lang.reflect.Type and its own app classes, so the inline names are just inconsistent. I'll add imports for Gson and TypeToken and use the short names.

This is purely cosmetic. The empty check, the type argument and the call to setDatas stay the same. The only risk is a name clash, so I should confirm that nothing else in the file uses a different class called Gson or TypeToken. ChangJiaInfoActivity, HuiZhanActivity and FenLieActivity get the same treatment, including RefreshHeader and SimpleMultiListener where they appear. A successful compile is the main check. There is no new behaviour to test beyond the existing loading of the stored list.